The load limit token we send to the meter is built from the displayed text: mains and DG reduced limits with the "kW or KVA" unit text stripped, plus start and end times as shown, joined by commas. The meter doesn't keep values in that form. It wants four whole numbers separated by ";": both limits in hundredths of a kW, and both times as the half-hour of the day. It should get exactly that.

Right now getLoadLimitToken takes each limit's label text, removes the "kW or KVA" unit string, trims it, and adds the start and end time text as-is. It joins the four pieces with commas. So the meter gets decimals like "2.5" and clock strings like "08 : 30". It keeps neither. I'll change the separator to ";" and send numbers in the meter's own units. For the limits I'll use the existing getValueWithoutUnit helper, which is probably what other tokens already use. I'll scale by 100 and use Math.round, not a cast, so a float such as 2.49999 still becomes 250. For the times, a small helper can split "HH : MM" on ":", trim both parts, and return hours times 2 plus minutes divided by 30.

Edge cases: minutes like 15 fall back to the earlier half-hour because of integer division. A time string without a colon, or with non-digits, will throw. That's acceptable only if the picker always writes "HH : MM", which still needs a look. Tests should pin "00 : 00" → 0, "23 : 30" → 47, and "08 : 30" → 17. They should also check that a 2.5 kW limit becomes 250 and that the output uses ";".